When an extended binary field is decoded with a charset the JVM does not support, the extractor quietly keeps the previous target value. This hides misconfiguration and yields stale data. Extraction should fail clearly instead, naming the charset and the field.

In BinaryFieldExtractor there are two places that build a String from sourceBuffer using sourceCS. One is in the switch over source value types, and the other is in the string path that assigns targetValue. Each catches UnsupportedEncodingException and does nothing. The comment there says the target value stays unchanged. So a typo in a charset name, or a charset missing on the host, lets extraction carry on with whatever value was there before. Nothing signals the problem.

I will throw a BinaryFieldException in both catch blocks. The message will carry sourceCS and targetName, and I will pass the original exception as the cause. I am not falling back to a default charset, because that would silently produce wrong text. The surrounding methods probably already declare BinaryFieldException, but that still needs a check. A test should configure an unknown charset name and assert that the exception is thrown, that its message names the charset and the field, and that its cause is the UnsupportedEncodingException.